The code in the playlist video menu callback and its neighbouring listeners is full of casts that do nothing. Binding fields such as playLayout, deleteLayout, shareLayout and removePlaylistLayout are cast to LinearLayout. The inflater's null root is cast to ViewGroup. Elsewhere, list elements are cast to MediaFile. These casts make the code harder to read and hide what the fields' real types are. I want them gone so the code relies on the declared types, with no change in behaviour and no layout or listener wiring touched.

In the menu callback, the handler builds a Dialog and inflates R.layout.menu_plviditem, passing null as the root and casting that null to ViewGroup. It then reads playLayout, deleteLayout, shareLayout and removePlaylistLayout from activity.pendingBinding and casts each one to LinearLayout before null-checking it and attaching a click listener. deleteLayout gets a PlayerActionListener with mode 0, shareLayout gets mode 1 and removePlaylistLayout gets mode 2. The casts are there because the code was written as if these fields had a vaguer type. If the FragmentBinding fields are already declared as LinearLayout, the casts add nothing, and I need to confirm that they are before removing them.

The null passed to inflate needs one check. The cast to ViewGroup is only useful when the call would otherwise be ambiguous between overloads. LayoutInflater has inflate(int, ViewGroup, boolean) and inflate(XmlPullParser, ViewGroup, boolean). The first argument is a layout id, an int, so only the first overload fits, and a bare null resolves without ambiguity. The cast can go.

I want to clean this up across the related files at the same time rather than one file alone, so the pattern does not survive elsewhere. Those files are VideoMenuClickListener (its Toolbar, LinearLayout and FrameLayout casts on ActivityVideoBinding fields), PlaylistAddCallback and RenameRefresher (MediaFile casts on list elements, which assume the lists are typed as MediaFile), and PlaylistDialogClickListener (EditText casts on binding.input). Where a cast was the only reason for an import, such as FrameLayout, LinearLayout or Toolbar, the import goes too. Anything whose declared type is actually wider stays as it is, because removing the cast there would break compilation. The compiler is the check for that.

Nothing here should change at runtime. Casts that always succeed have no observable effect, and the null checks and listener modes stay exactly as they are. Tests for this are mostly compilation. A useful behavioural test would open the playlist video menu and confirm that play, delete, share and remove still fire with the same arguments as before.